The order-card view model's method that the "card order failed" modal calls is named `resendPin`. It actually resets the whole order flow back to not-ordered-yet and the first step; it sends no PIN. The misleading name invites misuse and confusion, so the method should be renamed to describe what it really does.

Right now `resendPin` in `OrderCardViewModelImpl` clears `orderInProgressFlow`, sets `cardOrderStateFlow` to `OrderStatus.NotOrderedYet` built from the current order settings, and resets `currentStepIndexFlow` to 0. It returns early when there are no settings, although the in-progress flag is cleared first. Nothing in it touches a PIN. The only caller I know of is the `CardOrderFailedModal` confirm handler in `OrderCardActivity`, and that is a restart of the order, not a PIN resend. I'll rename it to `restartOrder` and leave the behaviour untouched.

The rename has to happen in three places: the abstract declaration in `OrderCardViewModel`, the override, and the activity's call site. There is also a comment near the settings `error(...)` that explains where `NotOrderedYet` gets created and names `resendPin`. That comment must be updated too, or it will point at a method that no longer exists. I'll also search for other callers or fakes, such as test doubles, that override the abstract method. A test should check that `restartOrder` with settings present resets the status to `NotOrderedYet` and the step index to 0. It should also check that, without settings, it still clears the in-progress flag.